The shared base class for the menu-style screens (options, level list, per-level item list, achievements, missions and others) has the awkward name Screen2, as if it were a second copy of something. It should simply be called Screen. Every screen that extends it, and every place that reads its shared fields or calls its helpers, should use the new name, so the code reads clearly and does no more than before.

Right now OptionsScreen and its siblings extend Screen2 and reach shared state through it by name. OptionsScreen uses Screen2.lineHeight to step below a label before drawing its ten tick images, Screen2.frameImage to tile the bottom strip every 32 pixels at hieght - 62, and Screen2.resetInput() after handling a key. The other screens do the same with rowHeight, commandBarHeight, footerHeight, levelIcon, pendingIcon and doneIcon. GameStrings also declares a static activeScreen of that type. The "2" suffix says nothing, so I want the plain name Screen.

This is a pure rename. I keep every field, value and method as it is, only retyped under the new class name. I could leave a Screen2 alias subclass for a while, but these classes are final subclasses all in one package. An alias would only keep the confusing name alive, so I update every reference in one go. Static references written with the class name are the easiest to miss, because they go on compiling only while the old class exists. After removing Screen2 I have to clear every "cannot find symbol" error, including field types like activeScreen and any casts or instanceof checks in files I haven't opened yet. I should also confirm that no other class named Screen already exists in that package and that no file imports javax.microedition.lcdui.Screen, which would clash with the new name.

No behaviour should shift. A good check is a clean compile with no Screen2 references left. After that, a quick run through the options, level list, missions and achievements screens should show the same layout and input handling as before.